The session and login logic in UserViewModel is hard to unit test. The session countdown timer, the session controller, the current-user stream and the login-result handling are all private. A test can only reach them by driving the whole public login flow or by using reflection. The same applies to the open-bets update callback in OpenBetsViewModel. We want tests in the same module to inspect and call these pieces directly, without making them part of the public API.

Today UserViewModel keeps `countDownTimer` as a private `WeakReference<CountDownTimer>`. It also keeps `sessionController` as a private lazy `SessionController` and `streamCurrentUser` as a private `MutableLiveData<Response<GenericUserModel>>`. Both `handleUserLogin` and `resetCountDownTimer` are private functions. `resetCountDownTimer` launches in `viewModelScope`, cancels any existing timer and, per its doc comment, restarts a single 10-minute timer that fetches the session again when it ends. None of this can be checked from a test without going through the full login path.

I'll widen these members from private to internal rather than keeping them private and reaching in with reflection. Reflection breaks silently on renames. Internal keeps them invisible outside the module while letting the test source set see them. I could also add a `@VisibleForTesting` marker, but plain internal is enough for now. `fetchDataForUpdate` in OpenBetsViewModel gets the same treatment so the update callback can be invoked directly. The small Koin injector classes are moving from `ParametersHolder` to `DefinitionParameters` at the same time. That probably lines them up with the Koin version the tests build against, and I still need to confirm it compiles everywhere.

Tests should pin down a few things. A second `resetCountDownTimer` call should cancel the earlier timer and replace the reference. Because only a weak reference is held, the tests must not assume the timer survives. `handleUserLogin` should publish the expected response on `streamCurrentUser` for the remember-me and fingerprint flags. `sessionController` should be the instance driven by the timer.